The PIN screens (set, modify and enter) branch on raw numbers like 0 and 2 from a keypad item's code to decide whether a digit was entered or the last one deleted. These magic numbers are hard to read and easy to get out of sync across views; the meaning should be explicit.

In SetPinView the item-click handler reads the code from a NamedCode and treats 0 as "append a digit, and call onPasscodeComplete once the buffer reaches the indicator length" and 2 as "delete the last digit". ModifyPinView and EnterPinView make the same checks with the same literals, and EnterPinView even needs a comment to explain them. Nothing ties these numbers to whatever produces the codes, so a change there would quietly break all three views. I'll put named constants for the digit and delete codes on PasscodeAdapter, since that is probably where the keypad items are built. Each view imports it and compares against the names. Those constants must be compile-time constants with the same values, 0 and 2, because EnterPinView uses them as switch case labels.

The behaviour must stay identical. That includes the animation guard, the confirming branch and EnterPinView's case 1, which returns and for now stays a bare literal. A test should press digits until the indicator is full and check that completion fires, then press delete and check that one character is removed. It should do this in each view.